The ClickableText composable's default text styles use unclear typography, colour and font-weight members (typography.j, colorScheme.h(), FontWeight.A), which don't read clearly, so the defaults are hard to understand and maintain. Its defaults should use the same readable Material theme tokens as the other composables in the UI.

Right now the defaults for nonClickableTextStyle and clickableTextStyle come from androidx.compose.material3.MaterialTheme. They point at members named typography.j, colorScheme.h() and FontWeight.A, and it's unclear what those mean. The sibling composables (TaskHeader, CommentItem, TeamChatItem, TextButtonLabelLambda) are moving to androidx.compose.material's MaterialTheme with named tokens such as typography.body2, colors.primary and FontWeight.SemiBold. Where typography.j appears in those files it becomes body2, and A_3 becomes SemiBold. So I'll map j to body2 and the clickable colour to colors.primary. I'll switch the import to the material (M2) theme so this file matches the rest and stops mixing two theme systems.

For the weight I'm choosing SemiBold, as the sibling files do for A_3. This plain A may not be the same constant, so the weight needs a check. I also need to confirm the M2 MaterialTheme is actually provided above the places ClickableText is used. Otherwise the defaults would resolve against default M2 values instead of the app theme. A screenshot or UI test should pin body2 for the plain part and the primary colour with the chosen weight for the clickable part.